Each recommendation template config (view type, layout, holder class) states every value twice: once as a field and again in a hand-written getter that returns it. Kotlin code reads them through get…() calls. Each value should be declared exactly once and read as a plain property, without losing the current behaviour.

Today each companion `Config` implementing `RecommendTemplateBaseHolderConfig` holds a val and then overrides `getItemViewType()`, `getLayout()` and `getHolderClass()` only to return it. `RecommendTemplateSingleText` and `RecommendTemplateListText` mark their vals `@JvmField`, while the base holder and `RecommendTemplateMiniVideo` keep them private. The duplication exists only because the interface is written with getter functions. I will turn those into abstract `val`s on the interface and have each config declare `override val`. This is better than keeping the `@JvmField` fields beside the getters, because an overriding property can't carry `@JvmField` anyway. Java callers, if any, keep the same `getItemViewType()` accessor, but anything reading the raw `@JvmField` fields from Java needs a look.

In `RecommendTemplate`, the `itemViewTypeMap` build, `getItemViewType` and `getLayout` switch to property access, including the `RecommendTemplateBaseHolder.Config` fallbacks. `getHolderClass()` on `ListText` is nullable today, so the interface type has to be one every config can satisfy. The holder classes still need their unchecked cast. A test should check that every mapped template name resolves to its own view type and layout, and that an unknown name falls back to the single-text values.